The app has no way to fetch tutorial images from the backend for offline display. The backend lists the tutorial images per type (0 for the app tutorial, 1 for rewards), and the app should download them and keep them in its cache so the tutorial screen can show them later. Pages must keep their order. The cache must never hold a partial set: if any image fails to arrive, nothing should be written. Failures should be logged, not crash the app.

The repository class already wraps the Retrofit service for other calls. Those calls run blocking with execute(), catch IOException, and log the failure through Logger.logWithStatus with LogCategory.WS. Nothing yet asks the backend for a tutorial. I am adding two service methods. The first, getTutorial, fetches mobiapp/tutorial/{type} as a String. The second, fetchFile, takes any URL and returns a ResponseBody so I get the raw image bytes. fetchUrl returns a String, which would corrupt binary data, so I can't use it here.

In downloadTutorial(int type), I run the tutorial call. If the reply is unsuccessful, I return quietly. Otherwise I parse the "images" array and fetch each entry's "src" in turn. The first unsuccessful image aborts the whole method. Every page's bytes stay in memory until all of them have arrived, and only then do I write them out with CacheFiles.writeCacheFile. That way a half-downloaded tutorial never replaces or mixes with a complete one.

Each page goes under CACHE_FOLDER_TUTORIAL, in a subfolder named after the type, with a zero-padded three-digit index as the filename. I format the index with Locale.US so the names sort in page order and don't depend on the device locale. The method blocks, so I say in its javadoc that it must run off the main thread. Callers still need checking for this. JSONException joins IOException in the catch, because a malformed reply should be logged the same way.

Tests should cover several cases. A successful run should produce files 000, 001 and so on, in the order the backend returned the images. A failure on any image should leave no files behind. An unsuccessful tutorial reply should also write nothing.